The slide composables for the infaq, petugas and kuliah slides spell out `androidx.compose.ui.Modifier` in full every time they build a modifier. Elsewhere in the same file the short `Modifier` name is already used, for example in the `NoTimes` signature. The view model likewise writes `java.time.Duration` and `java.time.LocalDateTime` in full. The mix makes the code noisy and inconsistent, and the long names push the modifier chains wider than they need to be. These spots should use the short names like the rest of the code. Layout and timing behaviour must stay exactly as they are.

The slide composables, `InfaqSlide`, `PetugasSlide` and `KuliahSlide`, build their layouts with `androidx.compose.ui.Modifier.fillMaxSize()`, `.fillMaxHeight(...)`, `.weight(1f)`, `.fillMaxWidth()` and `.width(200.dp)`, each written with the full package path. The same file already refers to `Modifier` by its short name, since `NoTimes(modifier: Modifier = Modifier)` compiles. So the import is present and the long form gains nothing. It looks like something that was pasted in and never tidied up. Because `Modifier` is already in scope, this is the only file-level change I need here.

The fix is to write plain `Modifier` at every one of those call sites and keep each chain as it is. I prefer that to adding a local alias or a helper that wraps the common `fillMaxSize().padding(horizontal = 56.dp, vertical = 40.dp)` pattern. A helper would change the code's structure for what is only a naming cleanup, and a reviewer would then have to check that the padding values carried over. Swapping the receiver keeps the review trivial. Every padding, fraction, aspect ratio, shape and border stays identical.

I did check one thing. `weight(1f)` is an extension that exists only inside `RowScope`/`ColumnScope`, and I wanted to know whether it resolves the same way on the short name. It does, because `Modifier` and `androidx.compose.ui.Modifier` name the same companion object, and the scope receiver comes from the enclosing `Row`/`Column` lambda, not from how the receiver is written. The lowercase `modifier` parameter in `NoTimes` cannot shadow the type-level `Modifier`. Nothing in these three functions declares a local named `Modifier` either, so the name resolves where I expect. The `.background(P.deep, RoundedCornerShape(r.dp))` and `.clip(CircleShape)` chains continue unchanged from the new receiver.

The view model gets the same treatment. `java.time.Duration.ofHours(6).toMillis()` appears in the prayer-refresh loop and the updater loop, and `java.time.LocalDateTime.now()` in the petugas check. They become `Duration` and `LocalDateTime`, so that file needs the matching imports. One trap needs care. Coroutine code often imports `kotlin.time.Duration`, and `delay` has an overload that takes one. If the file already imports the Kotlin type, or someone imports it by mistake, `Duration.ofHours` will not compile. The import has to be `java.time.Duration` specifically, and I still need to look at that file's existing imports for any clash. Both delays still receive a `Long` in milliseconds. The 5-minute retry and the 6-hour intervals are unchanged, and `isPetugasCurrent` still gets the current local date-time.

I should also search the rest of the project for other fully qualified `androidx.compose.ui.Modifier` or `java.time.*` uses. I would fix those in the same spirit if they sit in code I am already touching, and leave anything broader alone so the change stays narrow.

None of this changes behaviour, so no new test needs to assert anything about it. The real check is that the project compiles with the short names resolving to the intended types, especially `Duration`. Beyond that, the infaq, petugas and kuliah slides should render the same as before: the QR box at 0.86 of the row height, the speaker circle at 0.72, and the role column at 200.dp. Any existing preview or screenshot coverage of these slides should stay byte-for-byte stable, and so should the slide-rotation logic that depends on `petugasAlive`.